The intro screen never appears on a fresh install, because the app marks the user's level as already set before checking it. Recreating the activity also stacks a second set of screens on top of the restored ones. The first launch should show the intro and later launches should go straight to Home. A recreated activity should keep exactly the screens it had.

In MainActivity's startup code, `AppPreferences.level` is set to 1L and then the code checks whether the level is 0L. That check can never be true, so `IntroFragment` is dead and every launch opens `MainFragment`. The same code runs on every `onCreate`, so after a recreation a new `MainFragment` is added on top of the one the fragment manager restores. My fix is to open a fragment only when `savedInstanceState` is null. Inside that branch, a level of 0L shows the intro and stores 1L, the level of the shipped questions. A nonzero level opens Main as before. I would rather gate on the saved state than look up an existing fragment in the container, because the back stack is restored anyway.

The tests change to match. The start test now expects the intro first, taps the first level row, checks that the level is 1L, and then finds `MainFragment` with its three-item bottom navigation. The other suites set the level to 1L in their setup so they start as returning users. A recreation test should check that there is exactly one `MainFragment`, that the current tab is kept, and that back still pops the tab.